The vendor bill detail screen crashes in two cases. The first is opening a bill that has no local row yet, such as one still being downloaded. The second is opening a bill whose workflow state list is missing. In both cases the app fails instead of showing the screen and waiting for the sync.

The screen should open without crashing. Its line item and expense lists should still be tied to the requested bill. The delete, update and edit-approved permissions should be worked out whenever a locally stored bill is loaded. A bill with no workflow state should be treated as not approved.

When the fragment loads, it reads the bill with `VendorBillCRUD.get(getContext(), entity_id)`. It binds the views only if that returns non-null, and then it may start the single-bill sync. The comment there says that with no row, the views wait for a download-success broadcast. Two other paths still assume the model exists. The two loader callbacks in `initLoaderCallBack` build their selection args from `vendorBillModel.getVendorBill_ID()`. `setSecurity` calls `vendorBillModel.getWorkflowState().size()` with no null check on the list. Both comments even state the assumption: the model must be non-null before `initLoader`, and the workflow list must be non-null in `setSecurity`. A bill that is not yet stored, or one stored without workflow rows, breaks those assumptions and throws a NullPointerException.

For the loaders, I could hold off `initLoader` until the model shows up. That would mean tracking state and re-running the init from the broadcast path, which is more code and is easy to get wrong. A simpler fix is to fall back to `entity_id` in both `onCreateLoader` methods when `vendorBillModel` is null. The loaders only need the bill id. Since `entity_id` is what the fragment uses to fetch the bill, it is probably the same value as `VendorBill_ID`. I should confirm that before relying on it. If it holds, the cursor loaders watch the right rows from the start. They should fill in as the sync writes line items, assuming the provider notifies on its URIs, which I still need to check. The `MyState != 3` filter stays as it is.

For `setSecurity`, I add a null check alongside the existing `size() != 0` test. A missing workflow list then behaves like an empty one, and `allowEditApproved` keeps its default, which the comment says is true. Guarding here keeps the fix inside this fragment rather than changing the model to always start with an empty list. I also call `setSecurity()` right after `bindModelToViews` in the load path, inside the same non-null block. That way the permissions match the bill as soon as a local copy is bound. `setSecurity` still dereferences `vendorBillModel` itself, so it must stay inside that block. I'll update both doc comments to say the workflow list may be null and the loaders may run before the model exists.

I still need to look at the download-success broadcast handler. If it binds a freshly downloaded model, it probably ought to apply security too, or the permissions stay at their defaults until the screen reloads. I also need to check whether any other caller of `setSecurity` runs before the model is set.

Tests should cover opening the fragment with an `entity_id` that has no local row. No crash should occur, and both loaders should query with that id. A bill whose workflow state is null should leave `allowEditApproved` true, with no exception. A bill whose first workflow action is Approve should still take `allowEditApproved` from the security module. `allowDelete` and `allowUpdate` should be set from the module whenever it is non-null.